The Glide request options class used by the CCTV screens is written against unclear single-letter names (a, c_4, f_2, k_2 and similar) instead of Glide's public API. It is therefore hard to read, and it will not build against the published Glide library. Two of its methods also drift from the library's own behaviour: locking sets a field directly and skips the superclass, and transforming calls an internal helper. Chained option calls should keep returning this class, expressed in Glide's public names, with locking and transforming working the same way Glide's do.

Right now CctvRequestOptions extends f_2 and overrides a set of methods with names like a, i, b, c_4, d, e, g, k, l, m, o, p, r, s, t, u and z. Most of them just call the superclass method and cast the result to CctvRequestOptions so that chained calls keep the subclass. Their declared return type is still the bare base type a, though, so a caller only keeps CctvRequestOptions by casting again. The parameter types are also unclear: k_2, l, g_2, n, m, s. Without reading the superclass, nobody can tell which option a given call sets.

The need is to express all of this in Glide's public vocabulary. The base becomes RequestOptions, and the parameters become BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation<Bitmap>. I match each override to its public counterpart by what it forwards. The a(a) method becomes apply. The copy method c_4 becomes autoClone. The class-taking method becomes decode. The strategy method becomes diskCacheStrategy and the downsample one becomes downsample. The three no-argument variants become the optional centre-crop, centre-inside and fit-centre methods. The remaining methods map to override, priority, set, signature, skipMemoryCache, transform and useAnimationPool. I give every override a return type of CctvRequestOptions, since Java allows covariant returns, so chaining no longer needs a cast at the call site. set becomes generic over Y, so the value has to match the option's type.

Two methods need more than a rename. The lock method i() currently writes w = true and returns this, which skips whatever checks the superclass does when locking. I make lock() call super.lock() and then return this. That way the options lock the same way Glide's own do, and a locked instance probably rejects further changes just as the library expects. Likewise, u(s) currently calls v(transform, true) rather than a superclass method. The public transform already marks the transformation as required, so I call super.transform and drop the private path. clone() returns Object today and goes through c_4. I change it to return CctvRequestOptions through super.clone, which keeps the class and makes clone and autoClone two distinct operations, as they are in the library.

I drop the override of b() because I cannot match it to a clear public counterpart. Anything that calls b() on these options probably needs a look. applyOptions stays as a convenience wrapper that forwards to apply. The CctvRequestManager wraps foreign options through applyOptions, so that path has to keep working with a BaseRequestOptions argument.

This cannot move alone. CctvRequestBuilder and CctvRequestManager extend the same Glide types under the same unclear names, so they have to switch to RequestBuilder and RequestManager in the same pass. The manager's as, asBitmap, asDrawable and setRequestOptions should produce this class's options and builders. The Firebase sign-in listeners and the data-binding class use similarly unclear types and move to their public names alongside. Any remaining imports under e.b.a elsewhere probably need the same treatment before the project compiles.

A test should show that every chained call on a CctvRequestOptions returns a CctvRequestOptions. It should show that clone and autoClone return a separate instance of this class with the same settings. After lock(), a further change should behave as Glide's locked options do, most likely by throwing. A test should also confirm that transform leaves the transformation marked as required, and that setRequestOptions on the manager wraps plain RequestOptions into CctvRequestOptions.